Recycled user update cards in the feed show stale content. An author without a picture can show the previous card's avatar or overlay, because an earlier image load can still land on the view. A post with no comments keeps the comment rows from whatever post last used the view. The like count can also stay hidden after a like. Each card should show only its own post's state.

In the holder's bind code, the author image is loaded with Picasso only when there is a picture. The other branch does nothing, so a pending load from the view's last binding can still complete, and any foreground set on the image stays. I'll add an else branch that cancels the request through VallaNex.getPicassoQueue() and clears the foreground. setForeground may not be available on every device, so I'll put it in a try/catch. populateComments calls removeAllViews only inside the comments != null check. A null list therefore leaves old rows behind, so I'll clear the layout first, whatever the list. updateLikes makes textviewLikecount visible, but the enclosing layout_statistic can probably still be hidden when the post had no likes, so I'll show it too. I'll also return early when textviewLikecount is null, since some layouts may lack that view.

The related holders, UserProfileUpdatesCardHolder and UserCardHolder, get the same cancel-and-clear change so they stay consistent. A test should bind a holder with a picture and then rebind it without one, checking that no image or foreground is left. It should also rebind from a post with comments to one whose comments are null and check the list is empty. Finally, liking a post with zero likes should make both the count and its statistics row visible.